Several instrumented tests open an overlay's editor the same way: show its info window, tap the 编辑 button, then idle the harness. Each test copies these steps by hand. They should share one route, so the user's path to an editor is written once and every test follows it the same way.

In this test, after tapping the track row and idling, I take the single TrackRecordLineWithLabel from the home map's overlays, call showInfoWindow, click R.id.editBtn in the info window view and idle. Then I cast app.screen to EditorTrackRecordFragment. MapDataJobsTest repeats the same three steps for markers and polygons. EditorJobsTest already has a private openEditor(app, overlay) that does exactly this and returns the screen's root view. It picks Marker.showInfoWindow or PolyOverlayWithIW.showInfoWindow depending on the overlay type.

Instead of writing a fourth copy, I'm making that helper a top-level internal function in EditorJobsTest's file and calling it from here and from MapDataJobsTest. The track line should go through the PolyOverlayWithIW branch, which is probably true for TrackRecordLineWithLabel, though I still need to check that. Its return value isn't used here. I keep the cast to EditorTrackRecordFragment so a wrong screen still fails the test. The await on the title and the later assertions stay as they are.